The request methods on CacheRouter have generic names like store, check, get, has and delete that say nothing about what each one sends. Wishlist add/remove calls therefore read like a cache write. Call sites should name the actual operation, so readers can tell what each request does.

Today requestAddToWishList and requestRemoveFromWishList call CacheRouter.getInstance().store with the tracking map from AppHelper.buildTrackingMap, the activity key and an action string, "add" or "delete". They then attach the item as payload and set retry counts 13 and 30. The name store suggests a cache write, not a wishlist update. The same generic names appear elsewhere for unrelated requests. For example, store also fetches order details, check backs PhonePe linking, and delete fetches product detail. So the name says nothing about the operation. I'm renaming to operation names, and the wishlist entry becomes updateWishlist.

The alternative is a comment at each call site, but the misleading name would stay. The arguments, payload, listener and retry counts here must stay exactly as they are, so only the method name changes. Every other caller of the renamed router methods has to switch in the same step, or the build breaks. A test should confirm that add and delete still reach the wishlist endpoint with the same action string and retry count.